Notification scheduling and cancelling for shared-with-me tasks goes through a small one-off helper, NoticeUtils. Similar scattered helper classes exist across the app. We want the notification helpers gathered into the app's shared presenter-level utility class so callers use one place. ShareWithMeActivity's behaviour when it reschedules shared-task reminders must not change.

Today ShareWithMeActivity reads the previously scheduled local notice ids from AppPrefs as JSON. It calls NoticeUtils.cancelNotification on each id, then calls NoticeUtils.scheduleNetworkNotice for each PullTaskModel in noticeLists, passing its id, uuid, title, remark and further fields. Other callers are moving to app.presenter.AppUtils in the same way, for example for showNotification, loadEmojiImage, startSearch and dpToPixels. So I point both calls at app.presenter.AppUtils and drop the NoticeUtils import.

I have to write the package-qualified name here. Other files in this change import app.util.AppUtils, so a plain AppUtils would clash if this file imports it too. Whether this file already imports it still needs a look. Both methods must keep the same signatures and behaviour in the new class. Null handling for noticeTaskLocalId and noticeLists stays as it is. A test should check that old ids are cancelled and that one notice is scheduled per task.